The icon loader keeps its icon cache in a field called `adapter`, even though it holds an `IconCache` and is not an adapter. Anyone reading the loader or its worker runnables is misled about what the field is. The field should be named for what it is, with no change in behaviour.

`IconLoader` takes an `IconCache` in its constructor and stores it in a package-private field named `adapter`. `IconLoaderRunnable` uses that field in three places. It calls `hasIcon` and `getIcon` to short-circuit cached requests by posting a `DrawableDeliverRunnable`, and it calls `putIcon` after loading a drawable from the TypedArray. `DrawableDeliverRunnable` reads the field again through `loaderRunnable.loader.adapter.getIcon`. The name probably dates from when the cache was an adapter. Today it just hides the real role. I'm renaming the field to `iconCache`. In the constructor, the parameter already has that name, so the assignment becomes `this.iconCache = iconCache`.

Because the field isn't private, every access has to be updated in the same change, or the build breaks. That means both runnables, plus any other package classes that touch `loader.adapter`, which I still need to search for. Logic, conditions and posting order all stay exactly as they are. A test only needs to confirm that a cached index is still delivered through the cache without hitting the TypedArray.